In the download centre's record, recent-play and running lists, the "select all" state switches on one row too early. It happens when all rows but one are ticked. Also, when storage permission is missing, agreeing to the permission dialog does not carry on with the delete. Deleting download records should also tell the server which games were removed, so the record list stays in step.

Today the item click handler in DownloadRecordFragment counts ticked rows in index. It sets isSelectAll once index equals getItemCount() - 1, which is one row short of all of them. The check should be against getItemCount() itself. The sibling RecentPlayFragment and DownloadRunningFragment have the same off-by-one, so I fix all three together.

For the delete button, a missing WRITE_EXTERNAL_STORAGE grant is requested through PermissionChecker.requestPermissions(getActivity(), …). That probably sends the answer to the activity rather than this fragment, so the fragment's handler for request code 1991 never runs deleteVideo. Calling the fragment's own requestPermissions routes the result back here. I change it in the running fragment too, which uses 1990.

In the confirm loop that walks the list backwards, I collect the games_id of each selected row as it is removed. After the loop I send that list to the server with commitDeleteRecord; recent play does the same. The games_id list is already declared before the loop.

Tests should pin down three things. Select-all turns on only when the last row is ticked. A granted permission answer leads to the rows being deleted. The deleted ids are the ones reported.